In the list screen binding, the image view field is called `root`. The name gets confused with the binding's own root view, and it says nothing about what the view shows, which is a card icon. Callers need the field to carry a name that matches its purpose.

ListBinding is an abstract ViewDataBinding. It holds public final references to the screen's views: an ImageView, listLayout, recyclerView, headerView, amounts and labels. The ImageView field and its constructor parameter are both named `root`. The constructor also takes `_root`, the View it hands to super, so inside the constructor `root` and `_root` sit side by side and mean different things. The ImageView actually displays the card icon, so `cardIcon` is the honest name. I rename the field, the constructor parameter and the assignment together, and I keep the parameter order and types unchanged so any subclass calling this constructor still compiles.

Anything that reads `binding.root` to reach the icon will break once the field is renamed. The concrete binding implementation and the layout id that produces this field probably need to agree on the new name, so I still need to check those. A compile of the project is the real test here. A small check that `cardIcon` refers to the icon ImageView, and not the root view, would confirm the wiring.